When I confirm a colour in the colour chooser and go back to drawing, the new strokes still come out in the old colour. The drawing screen should use the chosen colour for everything drawn afterwards, while existing strokes keep their colours.

ColorChose stores the picked colour in ColorDefaults.defaultColor and posts it through SingletonHolder, which returns EventBus.getDefault(), wrapped in an IntWrapper. DrawingFragment has no @Subscribe method for that event, so nothing on the drawing side ever sees it. I'm adding onColorChosen(IntWrapper), which passes wrapper.value to canvas.setBrushColor. I could call setPenColor, since it does the same paint.setColor, but setCanvasBackground already uses that call as the eraser. Using setBrushColor keeps the two intents apart.

CanvasView copies its paint when each stroke starts on ACTION_DOWN. So a new colour affects only later strokes, and earlier ones keep theirs. I still need to check where the fragment registers and unregisters with the bus. If it unregisters in onStop, it probably misses the post while ColorChose is in front. In that case it should read ColorDefaults.defaultColor on resume. The delivery thread also needs a look, because the default mode runs on the poster's thread. A test should post an IntWrapper, draw a stroke, and assert that the stroke has the new colour while the earlier strokes do not.